The repository behind the status feed is named QuoteRepository2, and its members (getCategories, clearCategoriesAsync, categoryDao) talk about categories, though it actually serves quote statuses through QuoteStatusDao. A separate QuoteCategoryRepository also exists, so readers mix the two up. The class and its members should be named for statuses across every caller, with no change in behaviour.

Today MainViewModel holds two repositories that both look category-related: tagRepository, a QuoteCategoryRepository, and statusRepository, a QuoteRepository2. fetchStatus calls statusRepository.getCategories() and stores the paged LiveData and networkErrors from the QuoteStatusResult. The repository keeps its DAO in a static field named categoryDao, and its clear method is clearCategoriesAsync. All of it works, but the names point to categories while the data is statuses. That misleads anyone reading the view model or the flush code, and it invites a mix-up with the real category repository.

I will rename the class to QuoteStatusRepository. getCategories becomes getStatuses, clearCategoriesAsync becomes clearStatusesAsync, and the categoryDao field and its accessors become statusDao and getStatusDao/setStatusDao. I am keeping the behaviour as it is, getOrCreate included. Every caller has to follow: the view model, QuoteStatsIntentService, CleanQuotesDatabaseWorker, ClearTask, and the AppTestRunner's reflective reset, which looks the class up by its string name. The compiler will not catch that one. A test should check that the reset still finds the "instance" field on the renamed class and that fetchStatus still fills status.